Nothing checks what happens when a user collects one of their own posts and then taps its publisher info in the "my collections" list on the Mine page. That tap should open the user's own homepage, showing their own nickname, not some other profile or nothing. This path should stay covered so it doesn't quietly break.

HomeTest already logs users in and drives the Mine page through helpers such as minePage, row, follow and text. The existing tests cover visitor pages for other users, for example following a fan back. None of them cover a user's own post showing up in their collections. That path is where a self-vs-other check on the publisher click probably matters. I want it pinned end to end, so I'm setting the state through the API rather than the UI. The test publishes a personal feed and reads its id back from getPersonalDynamicStateDate. It then collects that post with gotoCollectDynamicDetails and asserts the call succeeds.

Next it launches MainActivity with main_start "4" and opens tab index 2 of the Mine page. It waits until the adapter has more than one item, because position 0 is probably a header, and clicks rlPublishInfo on row 1. The activity that opens must be a MineCenterVisitorActivity. Its tvMineNick must end up equal to the logged-in user's nickname. I use waitFor for that check because the profile loads asynchronously.